The share broadcast receiver is out of step with the current analytics helpers. It calls reporting and tracking methods under names and forms that the reporting and tracking classes probably no longer offer. As a result, share-module shows, clicks and share results (including webview shares and failed popups) are not reported. The wanted outcome is that every share event is reported again under the same action names, with the same parameters in the same order. Results broadcast without a channel should still be dropped. This matters because share analytics feed product decisions and currently go missing.

Right now the receiver handles several SHARE_ACTION_TYPE values. Type 1 reports "share_module_show" with the bus type and h5 link through ActionReporter.report. Type 2 reports "share_module_clk" with a channel through ActionReporter.reportWithType. Type 3 builds an action name from the share key and reports it in one of three ways. Webview-share actions add shareExtra and shareUrl. Actions with a label add that label. Everything else sends three values. The static helpers sendShow, sendResult, sendPopupFailed and the click helper all hand their intent to ActionTracker.getInstance().send. These call sites use a generic report name, a reportWithType name and a send method. The reporter elsewhere is used with arity-named methods such as postActionWithThreeParams, and the tracker with sendBroadcast. So this file probably still targets names that are no longer there.

I could add report, reportWithType and send as thin aliases on the reporter and tracker. That would only keep the outdated vocabulary alive in one more place. The reporter already names its entry points by parameter count, and other code uses them. So I'll call postActionWithTwoParams, postActionWithThreeParams, postActionWithFourParams and postActionWithFiveParams directly, matching each call's argument count. The intents get sent through sendBroadcast. The arguments and their order stay exactly as they are, so the server-side fields p, p2, p3 and so on keep their meaning. The comment above the type-3 branch names reportWithType, so I'll reword it to say the remaining keys send the three-parameter report.

A few edge cases need to survive unchanged. An empty mH5Link is still replaced by an empty string before reporting in types 1 and 2. In type 3 the key is read again with -1 as the default, so a result broadcast without a channel must still be dropped and not reported. The three-way choice between webview-share-, empty label and present label must keep its order. The webview prefix is checked first, so a webview action gets the five-parameter form even if a label exists.

Other callers probably carry the same outdated names. A quick search for the old reporter and tracker method names across the project is worth doing. The neighbouring edits elsewhere look like the same kind of alignment.

A test should drive the real broadcast path and check what reaches the API. Set shareKey "NA3", shareDefault "77", shareExtra "lid-1" and a shareUrl ending in plan.html. Send a type-3 intent with no channel, then call sendResult with channel 6 and result 0. Exactly one request should arrive. It should be "webview-share-NA3-res" carrying p "77", p2 "0", p3 "1", p4 "lid-1" and the plan.html URL. The p3 value of "1" for channel 6 is probably the mini-program-to-WeChat mapping, and the test should pin it. A second case should open the Weibo share screen with nothing to share. It should show the error toast and finish. It should report "app-b-share-b-res" with p2 "2" and p4 "2", and send no "share_module_clk".